The folder course list screen uses the OTP layout binding in its fourth variant, but it cannot reach its list, empty-state and pull-to-refresh views by name. The screen needs typed access to those three views so it can show courses, show the empty state and handle refresh.

Right now the binding only exposes generic slots like progressView, badgeView and actionView, plus getRoot(). In the folder course list variant, the general constructor puts the RecyclerView into progressView, the no-data binding into badgeView and the SwipeRefreshLayout into actionView. The screen asks for them as a recycler view, a no-data layout and a refresh layout, and those names don't exist on the binding. I'll add typed getters that cast the existing slots instead of new fields or constructor changes. That way every other variant that uses the same constructor stays untouched. The catch is that the casts only hold for variant 4. Calling them from another variant will throw a ClassCastException, so I'll note in a comment which variant they belong to.

The NoDataBinding cast also assumes badgeView is typed broadly enough to hold that object. I still need to check its declared type, and check that the inflate path for variant 4 really puts each view in those slots. Other bindings in the project are getting matching name aliases in the same effort, so this follows that pattern. A test should inflate the folder course list variant and check that the recycler, refresh and no-data getters return non-null instances of the right types.